The crop screen's confirm handler builds its output image file through an analytics tracking helper, which has nothing to do with analytics. That coupling makes the crop flow depend on tracking code. File creation should belong to the crop activity itself. The handler must also keep working with the crop screen's reworked layout: the crop view and the loading overlay now carry different ids. Cropping and the loading indicator should behave exactly as before.

When the crop activity already has an `outputUri`, the confirm branch of `ScreenClickListener` replaces it with a fresh file and starts an async crop into it, then leaves the screen open. Today that file comes from `AnalyticsTracker.createImageFile(activity)`, a static call on a tracking class. The other branch, with a null `outputUri`, puts a bitmap from `getCroppedImage(999, 999, RESIZE_INSIDE)` into `EXTRA_REQUEST_BMP`, sets result -1 and finishes. Otherwise the handler makes the loading view visible. I want file creation on the activity, which owns `outputUri` and already has the context. So I call an instance method there rather than keep a static helper with the activity passed in. The analytics helper's copy then probably has no callers left, but I need to check before I delete it.

The layout is being reworked, so the generated binding no longer has `cropImageView` or `progress`. I point the handler at the renamed crop view and at the overlay container, which probably wraps the progress bar. The layout file and the activity both have to change with this. A test should pin three things. A non-null `outputUri` gets replaced by a new file URI and the overlay becomes visible without finishing. A null `outputUri` still returns the bitmap under `EXTRA_REQUEST_BMP` with result -1 and finishes. The crop-complete listener still fires against the renamed view.